The chat room view callback contract has been reworked. Several callbacks were renamed, some were merged, and the host-side interfaces now use different method names. ChatRoomManager still calls the old names on its view and listener, and it still implements RoomStateView under the old method names, so it no longer builds against them. I want the manager to drive the view, the listener and the RoomStateView contract through the methods those types now declare. The arguments it passes and its seat, member and countdown bookkeeping must stay exactly as they are. Until this is done the room screen cannot be built or shipped.

ChatRoomManager is a large coordinator. It updates local state such as seats, charmInfos, createModel, model.SelectedIndex and roomInfo, and then, whenever `view != null`, it tells the view what happened. It also implements RoomStateView, so the UI calls into it, and it fires a few events on `listener`. Every one of those outgoing calls is made by name, and it currently uses names like onSpeakRequestCancelled, onWaitListCleared, onSeatMuted, onSeatCountdownUpdated, onMasterSeatUpdated, onSeatsRefreshed, onBecomeManager and listener.onHostChanged. The callback interfaces have been renamed underneath it. RoomCallback now declares onSeatMemberRemoved where it used to have onMemberLeft, onMemberUpdated where it had onMemberJoined, onSectionSelected where it had onSectionChanged, and onRoomSeatInfoUpdated with an index and an owner-seat flag where it had onRoomSeatInfoChanged. The other view types probably moved the same way. The manager is simply out of step with them.

The fix is to re-point each call site at the method the interface now declares for it and to leave the surrounding logic alone. I am not adding adapter shims or keeping the old names as deprecated defaults on the interface. That would leave two vocabularies for the same event, and the interface owners have already removed the old ones. Several of the new target names read oddly next to what the manager is doing. Examples are onHotChanged becoming onSeatOpened, setBackgroundImgLocal ending in onNicknameChanged, and unmuting ending in onTimeTick. What those callbacks mean is unclear from here, and the pairings need a look against the view implementations before I trust that each event reaches the intended handler. My job is to match the declared contract, not to reinterpret it.

The same applies to the manager's own public surface. The RoomStateView overrides setUserSeat and startCountdown become showUserProfile and moveSeat. Their bodies still call presideCancel and startCountdown on ChatRoomCommandApi. That forces the existing public moveSeat(seatIndex, countdown), which only writes seats.get(seatIndex).CountDown and notifies the view, to become updateCountdown, or the two would clash. Every external caller of the old moveSeat and of the old RoomStateView names has to be updated too. Those callers probably live in the room activity or fragment and the signalling handler.

Overloads are one edge case. RoomCallback now declares onRoomInfoUpdated for both ChatRoomInfo and RoomInfo. onRoomInfo passes a ChatRoomInfo, and the master-seat path passes currentMember to onRoomInfoUpdated, so I need to confirm the argument types select the intended overload. The same name collision shows up with onRoomSeatInfoUpdated. It was the old name of the RoomInfo-only callback and is now the indexed one, which the seat update path must hit with (info, seatIndex, positionUpdate). Another edge case is the charm-cleared path, which calls the view without a null guard. I am not changing that behaviour here, only the target method. The memberRole switch likewise still dereferences view directly.

Some paths route through a shared helper, and I need to keep each of those consistent. notifySeatMember and the seat-leave path both go to onMemberSeatChanged. Both room-name paths go to onMessageReceived. Both seat-open paths go to onGiftCountChanged. The per-seat refresh loop must still emit one mute-or-unmute call plus one state call with seatInfo.getOnlineCount() for every seat. The whole-room refresh must still only emit onSectionSelected under RoomTemplate.Blind_Date.

A test should run a mock view and a mock listener through the entry points and assert exactly one callback per event with unchanged arguments. clearCountdown must deliver 0 and updateCountdown the given countdown. onHot must deliver attachment.getHot(), and the seat-selection path must deliver (seatIndex, userId, seatSelectedIndex). Master-seat handling must send the room id to the listener. RoomStateView.moveSeat must still issue a countdown command, and showUserProfile must still issue presideCancel.